The trade fragments (chance, zones, pair rank, pair label sort and others) override base-fragment hooks and read base members whose names are unclear: p0, q0, s0, t0, u0, e0, f0. Nobody can tell which hook inflates the layout, which loads data, or which field is the binding and which the view model. The shared-preferences helper is also imported from different packages in different fragments. The fragments should use the base fragment's descriptive lifecycle names and one shared preferences helper, and behave exactly as they do now, so the screens are easier to read and maintain.

Today TradeChanceFragment extends ViewpageLazyFragment and wires itself up through terse overrides. p0 returns R.layout.fragment_trade_change. t0 builds the MarketChanceViewModel through ViewModelProvider. q0 calls init on the view model, sends the page_visit event and resolves theme colours. s0 returns CommUtils.getMaxLength(). u0 registers the property-changed callbacks. Inside these it reads e0 as the data binding and f0 as the view model. The uid for tracking comes from SpUtils.getInstance() imported from prefs, while sibling fragments import an SpUtils from storage. You have to know the base class well to follow any of this.

The base fragment's contract now uses descriptive names, and several sibling fragments are being moved over in step, so this fragment has to follow or it will not compile. The mapping is one-to-one. p0 becomes initContentView, t0 becomes initViewModel, q0 becomes initData, s0 becomes initVariableId and u0 becomes initViewObservable. The members e0 and f0 become binding and viewModel. The super calls in initData and initViewObservable stay. The preferences helper moves to app.storage.SpUtils, and its accessor is getDefault() instead of getInstance(). I still need to confirm that getDefault() reads the same store, so that "sp_account" keeps resolving to the same account.

I am not adding deprecated aliases in the base class or bridging overrides. Two names for every hook would leave it unclear which one subclasses should override, and a subclass could override the old name and silently never be called. A straight rename across all subclasses keeps one contract. I am also not using this pass to restructure the fragment. The empty resetState, the direct hand-off of the view model's list to the market adapter, and the swallowed exceptions in onMarketClick all stay as they are, so the diff reads as a pure rename.

Behaviour has to stay identical, including the awkward parts. The page_visit tag is still built with viewModel?.getLabelId().toString(), so a null view model still yields the text "null". onResume still skips the first refresh through isFirstResume and calls refreshAll on every later resume. The nested binding?.let and b.viewModel?.let guards keep their null handling. Some comments still mention f0 and q0, and those will read as stale after the rename, so they are worth a follow-up pass. The other fragments under the same base contract need the same treatment. I will search the project for any remaining overrides of the old hook names, any leftover imports of prefs.SpUtils or storage.SpUtils, and any remaining getInstance() calls on it.

The compiler already enforces that every override matches a real base method. Beyond that, a test should pin down the parts that are easy to break quietly. The page_visit bundle should still carry the uid from "sp_account", the page value "tag_details" and the label tag. The first onResume after initData should not trigger refreshAll, and the second one should. initContentView should still return the fragment_trade_change layout, and initViewModel should return a MarketChanceViewModel instance.